The booth owner's landline phone is stored in a field of the booth data model called "summary", which reads as if it held descriptive text. Anyone reading or extending the booth screens can misread it. The phone value should be reachable under a name that says what it is.

In this activity, the `user_phone` value from the user JSON object goes into the booth through `setSummary`. The contact section then reads `getSummary` to decide whether `phoneLayout` is shown and to fill `phoneText`. Only the comment on the field in `ProductDetails` says "owner phone". Other fields reuse generic names the same way: `url` holds the mobile number and `date` holds the email. Phone is the one I am fixing now. Keeping `summary` and adding an alias accessor would leave two names for one value, so I am renaming the field and both its accessors outright.

Because it is a rename, every caller has to move at once or the build breaks. That covers the details, edit and product-add activities, the `DatabaseHelper` insert and read of `COL_booth_phone`, and both contact click listeners. The comment in `BoothMineContactClickListener` that still says getSummary needs a look. Behaviour should not change: an empty phone still hides the layout and skips the dial intent. A test should load a booth with and without `user_phone` and check that visibility, and that the database round-trip keeps the value.